The results screen identifies its pages by bare numbers. The toolbar title and the jump back to the latest-results page depend on those numbers silently matching the order of the result types. Any reorder or insertion of a page type would show wrong titles or land on the wrong page. The page positions should follow the result types directly.

Right now `updateToolbarTitle` switches on `contentPager.getCurrentItem()` with cases 1, 2 and 3. Its comment admits these only happen to equal the ordinals of RES_QP, RES_HISTORY and RES_ODDS. Everything else falls to the default, which is the app name. The reset path calls `pager.setCurrentItem(0, true)`, which quietly assumes page 0 is the latest-results page. I'll convert the current index with `ResType.values()[...]` and switch on the enum constants. The reset target becomes `ResType.RES_LATEST.ordinal()`, and the comment should describe the pages by type rather than by number.

Indexing `values()` throws if the pager has more pages than there are `ResType` constants. The old default branch tolerated "position from 4 up", so I still need to check that `ScreenSlidePagerAdapter`'s count equals the number of result types. A test should cover two things: each page shows the matching title, and the reset lands on the latest-results page.